The settings area has no way to show the membership tiers, Normal, Advanced and Supreme, together with what each one gives and how to reach it. Users want a dialog that explains the levels and closes with a "Got it" button. It also needs a test.

The settings pages already cover the music folder and the "Support the app" page, and the screen tests click through them. There is no dialog that explains the membership levels, and the localized strings have no entries for it. I am adding a tier dialog to SettingsPages. A MutableValue decides whether it shows. When the value is set, it draws UserBenefitsContent over a clickable scrim. Both the scrim and the "got it" button hide the dialog by setting the flag back through one shared action. The English texts for the title, levels, requirements, login streak notes and feedback line go into LocalizedStrings.

I keep the flag outside the dialog, passed in by the caller, rather than holding it inside. That way the caller decides when the dialog opens, and a test can open it directly. The test hosts only the dialog inside DynamicTheme. It checks that the screen is empty at first. It sets the flag and checks that "Membership levels", the three level names and "Got it" appear. Then it clicks "Got it" and checks that the screen is empty again.